The listener and handler callbacks in CustomMediaController, and its scheduleHide method, use opaque parameter names such as paramView, paramMotionEvent, paramAnonymousView, paramAnonymousMessage and paramInt. These names say nothing about what the values are. That makes the touch, click and message handling harder to read and review, and scheduleHide's argument gives no hint that it is a delay in milliseconds. I want these parameters to have short, conventional, descriptive names. The controller's behaviour must stay exactly the same.

The controller wires up a touch listener on rootView, which switches on the action code to hide or show the controls. It wires click listeners on playButton, miniPlayButton and returnButton that toggle play/pause or call the return listener. It has a main-looper Handler whose handleMessage branches on msg.what, with 1 meaning hide and 2 meaning update progress. scheduleHide removes pending message 1 and re-posts it delayed by its argument. All of these work, but their parameters carry meaningless generated-looking names, and the int in scheduleHide does not tell a caller the unit.

The fix is a pure rename. I'll use v and event in onTouch, v in each onClick, msg in handleMessage, and delayMs in scheduleHide, which matches the milliseconds that sendEmptyMessageDelayed expects. I'll keep the literal action codes 0, 1 and 2 and the message ids, even though named constants like MotionEvent.ACTION_DOWN would read better. Swapping those in touches logic and comments, and belongs in a separate change. Each rename must update every use inside its method body, such as event.getAction() and msg.what. Otherwise the code won't compile. Since these are parameter names, no caller needs changing. Callers of scheduleHide pass positionally, as in the call with 3000.

There are no edge cases in behaviour. I should make sure none of the new short names shadow a field the bodies rely on, which would probably surface as a compile error or a subtle mix-up. A test doesn't add much here. Existing behaviour checks, such as touch down toggling visibility and scheduleHide replacing a pending hide, should pass unchanged, and a clean build is the main verification.